The dial pad fragment, like other fragments and adapters in the app, still casts `findViewById` results explicitly even though the method is now generic. The casts add noise and IDE/lint warnings. They should go, with no change in behaviour.

In `onCreateView` the fragment looks up `phoneNumberTextView` with a cast to `TextInputEditText` and `buttonCall` with a cast to `ImageButton`. The digit buttons just below are already assigned without casts. With `findViewById` returning a generic `T extends View`, the target type comes from the field declaration, so these casts are redundant. The same cleanup is going through the contact list adapter and the profile fragment, so this file should match them.

Dropping the casts does not change runtime behaviour. A mismatch between the layout and the field type would still fail with a `ClassCastException` at the assignment, just as it does now. I leave the formatting watcher, the `phoneNumber = ""` reset and the other listeners untouched. I still need to confirm the compile SDK and support library actually provide the generic signature. No new test is needed; building and opening the dial pad to check the number field and call button still bind is enough.